The cover-image code in this quote cell calls the user session's image loader through unclear short names: a bare `c(...)` to cancel a request, and a free `loadUrlThumbnail(session, url).f(...)` call to load one. It should use the loader's readable methods, as the other feed cells already do, so the reset and load paths are easy to follow and keep in line with the rest.

Right now `resetViews` clears the title, author and quote text. It then calls `c(...)` on `AppDependencies.requireUserSession()` with the cover `ImageView`, and then sets the image resource to 0. `fillViews` loads the thumbnail only when `data.searchResult.form.image` is non-null. It does that through a top-level `loadUrlThumbnail(session, url)` with an unclear `f(...)` target call. Other cells already use `requireUserSession().cancelRequest(...)` and `loadUrlWithOffset(url).into(...)`, so this file stands out.

I'll switch to `cancelRequest(...)` in the reset, and call `loadUrlThumbnail(url)` as a method on the session, ending in `.into(...)`. This keeps the same order: cancel, then clear, then load only when an image exists. A recycled view with no image therefore still shows nothing. I still need to check that the session really exposes `loadUrlThumbnail` as a member, and that no other callers use the old free function. A test should check two things: a cell with no image ends up with a cleared cover, and a pending request is cancelled before reuse.